Click handling on views is wired through several names that do the same thing. There are alias extensions like onClick and onSingleClick, and separate CoroutineLauncher helpers. That makes call sites inconsistent and hard to read. Every debounced click should go through one canonical helper, and the redundant aliases should go away.

In the extensions file, setOnClick already wraps a DebouncedClickListener with a 200 ms window. onClick and onSingleClick only forward to it, and visibleIf only forwards to setVisible. Callers mix these aliases with CoroutineLauncher.onClick and setDebouncedClickListener from various packages. Going by the names, those probably debounce too, but that still needs a look. In LoginConfirmDialog, btnSure and btnCancel use the onClick alias with DialogClickListener variants 0 and 1. Those calls move to setOnClick, and the import changes with them. The behaviour stays the same because the alias only delegated.

I'm removing the aliases rather than keeping them as deprecated forwarders, so nobody can bring them back. That means every caller has to move in the same pass. This covers the Kotlin sites, plus the Java sites that call the CoroutineLauncher helpers. I still need to search for any leftover onSingleClick or visibleIf users. A compile check catches stragglers. A useful test is that two quick taps on btnSure run the confirm path only once.